The country provider interface is named `CountryProvider3`, an unclear numbered name that says nothing about its role. It should be called `CountryProviderContract` across the codebase, to match `AuthProviderContract` and `FirebaseConfigProviderContract`, so readers can tell it is the abstraction over `CountryProvider`.

`SelectRegionPresenter` takes its `countryProvider` as a `CountryProvider3`, and so do many other consumers: the holiday, welcome, splash and onboarding factories, `ChatWrapper`, `AppIconSwitcher`, `MindBoxAnalytics`, `CountryPhoneFormatProvider`, and the test utils fragment together with its generated-style injector. `CountryProviderFactory.createProvider` already hands back a concrete `CountryProvider` typed as that interface. The numeric suffix hides that this is the contract type. Neighbouring dependencies in the same constructor already use the `...Contract` suffix, so I am adopting that convention instead of something like `ICountryProvider` or dropping the suffix, which would clash with the implementation class name.

This is a pure rename. Members such as `currentCountry` stay as they are, and so does every call site's behaviour. What else has to change: the interface declaration itself, every import and parameter type, the Java injector, and probably the DI module bindings and any test fakes that implement it. I still need to grep for leftover `CountryProvider3` references, including in KDoc. The real check is that everything compiles and that injection still resolves. No new behaviour needs a test.